The podcast player has several small problems. Sharing with no track info produces a bare "listening to" phrase with nothing in it. The repeat button always behaves as if repeat were off, so it cannot move past its first step. A loaded playlist always starts with repeat off instead of the user's last choice. Leaving the screen before the audio or cache service has finished connecting leaves that connection bound. A cache lookup can also fail if the cache service goes away during the check. The share text should be empty when there is nothing to share, the repeat choice should be remembered and cycle correctly, and connections should be released.

`formatTrackDescription` builds a description from the item's title, metadata and URL, and then always passes it through `getString(R.string.listening_to, trackDescription)`. A null item or an empty title with no URL therefore still gives the template with a blank in it, and that shared message means nothing. I want to wrap only a non-empty description and return "" otherwise, so callers can tell there is nothing to share. I also want to update the doc comment, which now says the result is always wrapped. Callers that use this string probably need a look, to see whether they should skip sharing when it is empty.

The repeat handling has two linked faults. In the `indicator_repeat` click branch, `currentMode` is hard-coded to `Playlist.RepeatMode.OFF`, so the switch always takes the OFF case and sets ONE_TRACK. The button can never move on. Both playlist-load paths also call the static `getRepeatMode()`, which always returns OFF, so any stored choice is thrown away on reload. I'll leave `getRepeatMode()` as the default and add an instance helper, `getSavedRepeatMode`. It reads a "REPEAT_MODE" string from the activity's preferences and turns it into the enum with `valueOf`. If the value is missing, the preferences are null, or `valueOf` throws IllegalArgumentException on an unknown name, it falls back to that default. The click handler should prefer the live `playlist.repeatMode` when the playlist and its mode are non-null, and use the saved value only otherwise. I still need to check that `setRepeatMode` writes the same key to the same preferences file this helper reads. If it doesn't, the read side never sees anything, and the write has to be added there.

For the cache lookups, `isCachedFileExisting` checks `audioCacheService` for null and then dereferences the field again. The cache sync work near line 1099 is an inner class that probably runs off the main thread. It reads the outer field in its null check and probably again in the loop after it. If the service disconnects and the field is cleared between those reads, the result is a NullPointerException. Taking one local snapshot in each place settles it: the check and every later use see the same reference. In the inner class I'll declare a final local with the same name, copied from `Podcast38567.this.audioCacheService`, so the body that follows stays untouched. The local shadows the field on purpose.

In the stop path, unbinding happens only when `audioServiceBound` or `audioCacheBound` is true. A `bindService` call that has been issued but has not yet reached `onServiceConnected` sets only the requested flag. If the user leaves in that window, the connection is never released, and the callback can arrive after stop. Unbinding when either the bound or the requested flag is set fixes this, and both flags are already reset in that block. Calling `unbindService` on a connection that was requested but not yet connected is valid once the bind was accepted. I should still confirm the requested flags are set only when `bindService` actually returned true.

An invalid or stale stored enum name must not crash the app, and the empty catch keeps the fallback path. A playlist with a null `repeatMode` goes to the saved value as well.

Tests should pin down the following. A null item or empty description formats to "". A stored mode is applied when a playlist loads. An unknown stored name falls back to OFF. A repeat click starting from a non-OFF mode advances from that mode instead of restarting at ONE_TRACK. Stopping right after starting, before either service connects, unbinds both connections and clears both flags.